The localization singleton in app.l10n is named KoreanStrings. It actually serves every supported language: base, Simplified Chinese, Japanese, English, Vietnamese, Korean and Russian. The name misleads readers of the widget and UI code. The class should be renamed to reflect that it manages the app's language, with no change in behaviour.

In the widget provider, pickLocalized reads the current language from KoreanStrings.getInstance(context).language.ordinal(). It maps ordinal 1 to zhHans, 2 to ja, 3 to en, and so on. Ordinal 0 and any unlisted value fall back to base. So the class holds the selected language for all locales, not just Korean. Callers such as LogoutDialog, MenuClickListener, LoginActivity, DeviceInfoFragment and NoticeActivity already name their variables "localizer", "l10n" or "languageManager", which shows what the type really is. I'll rename it to LanguageManager.

This is a pure rename. The getInstance(Context) entry point, the language field and format(L10nKey, ...) keep their signatures, and the ordinal mapping in pickLocalized stays exactly as it is. Every importer of app.l10n.KoreanStrings has to switch at the same time, or the build fails. That includes the widget, the dialogs, activities, fragments, burner setup and download task, so I'll search the whole project for leftover references. There is no new logic to test. A compile check, plus a quick check that pickLocalized still returns the same string for each ordinal, is enough.